In the book version screen, two private methods have names that say nothing true about what they do. `applyHeadPadding` actually posts the book version change event, resets the default mapping and refreshes courses. `initDensity` actually reads the required intent extras that decide whether onCreate continues. Anyone reading or changing the screen is misled. The methods should have names that describe their real work, with behaviour unchanged.

Right now, after the course model is marked as having questions and a book version and `CourseDao` saves it, a method called `applyHeadPadding` runs. It posts `BookVersionChangeEvent` with the course id, sets the default mapping for the course to 0 and refreshes courses through `CourseManager`, which is probably the point where the screen wraps up. `initDensity` returns a boolean after reading both required extras from the intent bundle, and onCreate only sets up the screen when it is true. Neither name has anything to do with padding or density. Several sibling activities reuse the same two misleading names for unrelated work, so they are being renamed there too.

I will rename them to `finishAfterChange` and `readIntentExtras`. That is the smallest fix. Adding comments on top of the wrong names would leave readers misled. Both methods are private, so only the call sites in this class need updating, but I still need to search comments for any leftover references to the old names. Nothing about ordering, the returned boolean or the posted event changes. Existing behaviour tests need no changes, and a compile check is enough.